On the Air Flow Rate screen in imperial units, the flow result is labelled ft³/h, but imperial airflow is normally given in cubic feet per minute (CFM). Users reading the label may misread the result by a factor of 60. The imperial flow should be shown and labelled as ft³/min.

Today, when metricUnits is false, the screen sets unitIndex to 1, labels area as in², velocity as ft/sec, and flow (qUnit) as ft³/h. The comment above that branch also says ft³/h. The metric branch uses m² and m³/h, and velocity is per second in both systems. I could keep the hourly unit to match the metric side. But HVAC work in imperial units is almost always done in CFM, so per-minute is what users expect. I am changing the qUnit text to "ft\u00B3/min" and correcting the comment. The metric labels stay as they are.

The label only helps if the number matches it. I still need to check the imperial calculation path and make sure it converts in² to ft² and ft/sec to per-minute, which means scaling by 60 and not 3600. A test should switch selectedUnit to false and assert that tv_Q reads ft³/min. With 10 in² and 2 ft/sec, et_Q should read 8.333. The metric case, with 2 m² and 1.5 m/s giving 10800, should stay unchanged.